The float passed through the frame drawing API is called `alpha` everywhere, but it has nothing to do with opacity. It is the frame thickness as a fraction of the image's shorter side, kept in (0, 1]. Anyone reading `FrameBuilder`, `FrameDrawer` or the drawers would expect a transparency value and could easily pass the wrong thing. Likewise, the `recycleRect` argument of `FullFrameDrawer.decodeFrameSlice` is really a clip rect. The parameters should be named for what they mean, and the behaviour must not change.

Right now every `draw` overload on `FrameBuilder`, and its implementations in `FullFrameDrawer` and `CustomPatchFrameDrawer`, takes a float named `alpha` annotated as (0, 1] and only passes it along. In `CustomPatchFrameDrawer` it ends up in `layout.setSize(size, alpha)`, and the comment there says it is the frame thickness as a fraction of the shorter side: 0.1 on 400x300 gives 30 px. So the name misleads. The value is a scale, not an opacity. I'll rename it to `frameScale` in the interface, both drawers and the static `FrameDrawer` helpers, and also update the interface's javadoc and the comment near `setSize`.

In `FullFrameDrawer.decodeFrameSlice`, the `RectF` called `recycleRect` is handed to `getBitmap` on both the frame and the mask source to pick the slice. Nothing recycles it, so I'll call it `clipRect`, which matches `clipRectF` in `FrameDrawer`. While in `FrameDrawer`, the local `fullFrameConfig` holds a `CustomPatchFrameConfig` and goes into `CustomPatchFrameDrawer`, so `customPatchFrameConfig` is the honest name there.

I'm only renaming parameters and locals, so I don't need to update callers; Java matches arguments by position. The `@FloatRange` bounds stay exactly as they are, and so does the fallback where the unmasked frame is returned if the mask can't be decoded. A few other unrelated names are being tidied in the same pass. Nothing here should change what gets drawn, so the existing frame-rendering checks are enough. For example, a test could confirm that 0.1 on 400x300 still gives a 30 px frame.